Language resolution in `LingochampLink.route` still calls it through the `LinkLanguages` qualifier. That no longer matches how the surrounding code is organised while dependencies are being migrated (account cache, schedulers, config), and it keeps the module from building cleanly. The routing behaviour must stay exactly the same.

Right now `route` maps each `study_language` query parameter through `LinkLanguages.resolveLanguage`. If the URL carries none, it falls back to resolving the user's current study language the same way. It then routes only when a resolved language is in `this.languages` and one of the resolved languages matches `UserHelper.getUser().studyLanguage` by name, ignoring case. The problem is only the qualified call. The helper is probably now reachable unqualified, for example through an import or by being a member in scope. So the fix is to call `resolveLanguage` directly and leave the filtering and fallback logic alone.

I'll keep the edit to those two call sites rather than reworking the language check. I still need to confirm that the unqualified name resolves to the same function and not to some other overload. A test should pin down both cases: an explicit `study_language` parameter that matches, and the empty-parameter fallback. Either should route or hand off to `onLanguageNotSupport` exactly as before.